The image-loading method on the suggest-case reply data returns before its download finishes. The caller therefore gets whatever bitmap an earlier call left behind, or null on the first call, and images show up late, wrong, or not at all. The method should give back the image for the URL it was asked for. If the load fails, it should give back null.

Right now returnBitMap starts an anonymous thread that opens the URL, decodes the stream with BitmapFactory and writes the result into the shared bitmap field. It then returns that field at once, without waiting. The thread has almost certainly not finished by then, so the caller gets a stale value from a previous call, or null the first time. There is a second problem. The background thread writes the field at some unknown later point, so a slow load can overwrite a newer one. Both come from the thread writing the shared field and the method not waiting for it.

I want the thread to write into a local one-element holder and the method to join the thread before returning. After the join, the method copies the holder into the bitmap field and returns it. A malformed URL or an IOException leaves the holder null, and the method returns null instead of an old image. If the join is interrupted, I restore the interrupt flag and fall through to return whatever the holder has, which is probably null. The catch here is that the caller now blocks for the whole download. If any caller runs on the UI thread, that caller still needs a look. A test should check that a good URL gives back a decoded bitmap on the first call. It should also check that a malformed or unreachable URL gives back null rather than an earlier result.